The shop loses or mishandles goods in three ways. Hoppers and pipes on any side can pull the displayed item out of the shop or push items into it; the display slot should be visible to neighbours but closed to automation. A buyer whose inventory is full loses the purchased items; what does not fit should drop on top of the shop instead. Breaking a shop whose sale template has been fully bought out can hang the game.

Right now `hasCapability` returns the display slot on every side, and its comment even says hoppers and pipes can move the displayed item. In `extractPurchasingItem` the result of `addItemStackToInventory` is ignored, so when the inventory is full the extracted stack is simply gone. Breaking the block runs the stock drop loop, which subtracts the template's current count from `stock` each pass. Once a purchase has emptied the template, that count is zero, so `stock` never falls and the loop never ends, as the old comment itself warns. I will also require `refillCount > 0` in the loop condition, so an emptied template drops nothing. For full inventories I keep the extracted stack and spawn it as an `EntityItem` one block above the shop when it is not fully taken.

To shut out automation, the display handler will refuse external `extractItem` and `insertItem`. That has a knock-on effect: the shop's own code currently clears the display slot through `extractItem`, both after a purchase and in the other clear path that pulls 64. Those calls would stop working, so they must become `setStackInSlot(0, EMPTY)`. The tests should pin down three things. A hopper-side handler returns empty from extraction and hands back the full stack on insertion, while every side still reports the displayed dirt. Buying the whole 16-item batch with 36 emerald-filled slots and then breaking the shop leaves only the 16 dirt dropped one block above the shop. That break must finish within a timeout, so the old hang shows as a failure rather than a stuck run.